When I delete one of my own dynamics from its detail screen, the newest feed does not reliably drop it. It works only if I opened the detail by tapping a row in the newest feed. If I opened it by tapping the post's text, or started from another list such as 我的, the deleted post stays in the newest feed. Worse, a stale remembered position can remove the wrong row. After a deletion, the newest feed should lose exactly the deleted dynamic, however the detail screen was reached and whichever list the deletion began from.

Right now FgNewsetDyn keeps a `clickPosition` field. It sets that field only in the adapter's `onItemClick`, just before routing to `toActDynDetails`. When a `DelDynamicLModel` arrives in `onChanged`, it calls `adapter!!.remove(clickPosition)`. This works only in one narrow case. Opening the detail by tapping the text goes through a different path and never sets `clickPosition`. A deletion begun from another screen also leaves it untouched. In those cases `clickPosition` holds -1 or an old index, so the deleted row stays, or some unrelated row disappears. A position also goes stale whenever the list is refreshed or paged in between.

I don't want to patch every click path so it records a position. That is fragile and still breaks if the list changes while the detail screen is open. Instead I'll identify the row by the deleted dynamic's id. The `DelDynamicLModel` carries `dynId`, so I can find the first entry in `adapter.dataList` whose `dynamicId` matches, take its index, and remove it. If nothing matches, for example because the post was never loaded into this feed, nothing is removed. That is the correct outcome. With the lookup in place, `clickPosition` has no remaining use and can go.

For the fragment to hear about deletions that didn't start from its own click, it also has to observe `ActDynDetails.delDynLiveData`. I'll register it in `initListener` next to the other sources and unregister it in `removeObserver`. The comment there says the two lists must stay in step, so I'll bump its count from six to seven. I should still check that the existing path, which probably returns a result through request code 1000, doesn't remove the row a second time. With an id lookup, a second delivery would just find nothing, so that is harmless either way.

The test should open the detail from the newest feed by tapping a row's `content_tv` rather than the row, then delete the post through the more menu. It should assert that the newest feed's `SquareNewAdapter.dataList` no longer contains the deleted id. It should also check that 我的 and the found list drop it, and that the server no longer returns it.